The storage screen for a Dorbevo camera still runs on the generic storage logic. It does not read the SD card, loop recording or formatting from the Dorbevo camera itself. The cloud section never shows whether the camera's plan is active or expired. Tapping "unsubscribe" only opens the cloud introduction page, the same page "buy" opens, so a user cannot cancel a plan from here.

The screen should show this camera's real card usage and loop-recording state, and format the card on this camera. It should show whether the cloud plan is in use or has expired, and let the user actually unsubscribe.

Today DorbevoStorageActivity builds a StoragePresenterImpl behind IStoragePresenter. In onCreate it calls getSDCardCapacity and getLoopRecordStatus. It formats with formatSDCard(mDeviceId, 1), passing a fixed second argument whose meaning is unclear. The ivBuyCloud and tvCloudUnsubscribe cases fall through to the same CloudIntroActivity launch. Nothing asks for the cloud state, and notifyGetCloudInfoSuccess has an empty body, so tvCloudStatus never changes. The generic presenter is not tied to the Dorbevo camera, which is why card data, formatting and cloud state don't reflect this device.

I'll write a Dorbevo-specific storage presenter, DorbevoStoragePresenter, and keep IStorageView as the contract, so the activity's view callbacks stay as they are. It reads the card through DeviceCmdService.getSdCardInfo and turns the kilobyte free and total figures into readable sizes. It also passes whether the card is present. Loop recording goes through getLoopRecord. The cloud plan is read from, and cancelled on, the Dorbevo backend's pack service. I could have extended StoragePresenterImpl or put Dorbevo branches inside it, but the other Dorbevo setting screens are moving to their own presenters in the same smart.setting.presenter package. Mixing the two device families in one class would make both harder to follow. The activity will hold the concrete type, because it needs detachView, which is not part of the shared storage interface.

The activity changes are small. onCreate calls loadSDCardInfo, getLoopRecordStatus and a new getCloudState. Formatting becomes formatSDCard(mDeviceId) with no magic number. The buy case keeps opening CloudIntroActivity, and unsubscribe gets its own case that calls unsubscribePack. notifyGetCloudInfoSuccess sets tvCloudStatus to dev_cloud_in_use when deviceCloudInfo.isUsed() is true, and to dev_cloud_has_expired otherwise. The class comment will mention the cloud plan.

Lifetime is the main edge case. SDK callbacks and the backend request can come back after the user leaves, and formatting is followed by repeated status checks on a subscription. So I'll add onDestroy to call mPresenter.detachView() before super.onDestroy(). That stops the format-state query and clears the view, and every callback returns early when the view is null. Failures go to the existing failed callbacks with a message built from the SDK code. A card that is absent still reports a zero-or-not status, so the view can hide the bar and not show bogus sizes. Whether unsubscribe needs a confirmation dialog first is worth a separate look.

A test should pin down several behaviours. Tapping unsubscribe calls the presenter and does not open CloudIntroActivity, while buy still opens it. The status text follows isUsed() in both directions. After onDestroy, a late card, loop-recording or cloud callback does not touch the view, and the format polling is cancelled. The used-space figure should equal total minus free, scaled from kilobytes.